The radio player screens ignore the playlist's actual state. Shuffle always reads as sequential, and the repeat toggle always behaves as if repeat were off, so tapping it never moves on past the first mode. The share menu also wires up the share provider through unclear calls. The indicators and toggles should reflect and advance the real playlist modes, and share setup should be clear.

Right now getPlaylistMode starts with PlaylistMode.SEQUENTIAL. The following `mode == null` check can therefore never be true, and the playlist's own mode is never read. The repeat-box click handler does the same thing. It hard-codes RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets the next mode from that same starting point, no matter what the playlist holds. The fix that fits the existing code is to start mode as null so the null check reaches playlist.getPlaylistMode(). In the click handler I read playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback when playlist is null. The switch itself stays as it is.

The ShareActionProvider calls use an overloaded method named `a`, which is unclear. They should become setShareHistoryFileName and setShareIntent. The same pattern appears in the sibling Radio activities, and one uses getShuffleMode while another uses audioPlaylist, so each one needs the same edit. A test should check that repeated taps move through the modes starting from the playlist's current one.